The location model built by the ticket search meta mapper names its coordinate fields with the abbreviations `lat` and `lng`. Elsewhere the source data uses the full names `latitude` and `longitude`. The model should use the full names so naming is consistent across the search and location code. Every place that builds or reads these coordinates needs to keep working after the rename.

In four places, `TicketSearchMetaMapper` maps a source item into a location object. Each mapping fills `provinceName`, `provinceCode`, `type` and the coordinates. Coordinates come from `it.latitude.or(0.0)` and `it.longitude.or(0.0)` but land in constructor parameters named `lat` and `lng`. That mismatch is the whole problem. The constructor is probably being renamed to `latitude` and `longitude`, so these named arguments have to follow or the file will not compile. Keeping the old abbreviations through an alias or a secondary constructor would only hide the inconsistency. A plain rename at every call site is clearer.

The 0.0 fallback for a missing coordinate stays, as do the other fields. Only the parameter names change. Because the blocks are repeated, I need to update all four and not miss one. Outside this file, anything that reads `.lat` or `.lng` from the model, such as map or distance code, UI bindings, or serialization keys if the class is persisted or parsed by field name, still needs a check. A mapper test should confirm that a source item with coordinates yields the same values in `latitude` and `longitude`, and that null coordinates still default to 0.0.